Several edit-screen files import the app's event bus under the alias AppEventBus instead of its real name, EventBus. The aliasing is inconsistent across files and hides which class is used. Callers should refer to the event bus by its own name throughout, with behaviour unchanged.

In FragmentObserver, the sticker-list branch enables exit, posts ResetEvent(0) through AppEventBus.getDefault(), and then shows the downloading animation. AppEventBus is only an import alias for app.events.EventBus, so the fix is purely naming. I drop the alias and use EventBus directly. I do the same in the other edit callbacks and view models that use the same alias, so the codebase refers to one name consistently. Other call sites reach the bus through getInstance() or instance() instead of getDefault(). I rename them without touching which accessor they call.

The risk is a clash. In any file that also imports a different class named EventBus, removing the alias would create an ambiguous reference. I need to check each file's imports before renaming. No runtime behaviour changes, so compiling is the real test. A test that checks ResetEvent(0) is posted when the sticker list resets should still pass.